The test setup makes external storage look like a device's: the app's uid is known and there is a 1 GB free volume. The storage is not reported as mounted, though. Saving an edited photo is expected to write a new file beside the original, and the tests need to check that the save really happens.

Today the Gallery setup grants storage and media permissions and maps the app's uid in the package manager. It adds an external dir "storage" and registers StatFs stats on the external storage directory so about 1 GB shows as free. It never sets the external storage state. Code that checks Environment.getExternalStorageState() before writing may therefore not see MEDIA_MOUNTED, and would probably refuse to save or fall back. That matters now because the editor test is being turned into one that taps editor_save and waits for a new file in the photo's folder.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to addExternalDir, and to reword the comment to say "mounted volume". Stubbing the check inside app code would mean changing production code to fit a test, so I am not doing that. The Start setup has the same storage preamble and needs the same line. The test should pin that exactly one new file appears after saving, and delete it afterwards.